The APDU client still formats and parses bytes through the older local byte helper and logs through the older local logger. It also reads response packets with accessor names that the rest of the connection layer no longer uses. The USB, Bluetooth and printer code is moving to the shared `com.dorvovan.common` helpers, `ByteUtils` and `LogUtils`, and to one set of `ResponsePacket` accessors. This class should match them. Until it does, the codebase keeps two parallel ways of doing hex conversion and logging. The commands sent, the parsing of responses and the callbacks to `qposService` must not change.

`ApduClient` builds `CommandPacket`s from hex strings with `ByteUtil.hexToBytes`. It turns response bytes back into hex with `ByteUtil.bytesToHex(packet.slice(offset, length))` and sizes responses with `response.size()`. Its tracing goes through `Logger.info` and `Logger.debug`. The neighbouring connection classes (the USB serial connection, the Bluetooth link, the printer controller) are switching to `ByteUtils.hexString2ByteArray` / `byteArray2HexString` and `LogUtils`. The printer code also moves from `getByte` to `byteAt`. So the `ResponsePacket` surface is probably being narrowed to `byteAt`, `getData` and `getDataLength`, and this class is one of the remaining callers of the old names.

The work is mechanical, and the contract has to hold at every call site. Each `slice(offset, length)` becomes `getData(offset, length)` and each `size()` becomes `getDataLength()`. That mapping only holds if `getData` takes a length as its second argument and not an end index. The status-word read `getData(getDataLength() - 2, 2)` and the `appId` read of `getData(1, 10)` both depend on that, so I want to confirm it before relying on it. `byteAt` is already used here for the app-id state and the SDK version length, and it stays as it is.

I keep `ByteUtil.intToBytes` for the Lc byte in the `80FA` commands and in the chunked loop. I don't yet know that the shared library has an equivalent with the same width and byte order. A wrong length field would corrupt every key-load APDU, so swapping it carries real risk for no gain in this pass. Whether `ByteUtil` can be removed entirely still needs a look at its other callers.

Hex formatting is the main edge case. The code compares `bytesStatus` with `"9000"` and requires `res.length() == 16` before storing the first four bytes. The digit-only status word is indifferent to letter case, and the length check only needs two characters per byte, which any hex encoder should give. But the values put into `keyValuesMap` and passed back through `qposService.a(true, data, datalen2)` and the app-id callback will show whatever case `byteArray2HexString` produces. If that differs from the old helper, callers comparing strings could notice, so I should check it. On the input side, `hexString2ByteArray` must accept the mixed command strings built by concatenation, and probably both cases, as the old parser did.

Nothing else in the logic moves. The timeouts stay as they are: the caller's value in the command with a fixed wait of 30 in `transmitApdu`, 10 in `getResponse`, and 30 in `queryLimit`. The same goes for the +255 adjustment when the length byte is 17 or 18 and the chunked `80FA` sequence. The early returns on a rejected packet and the error reporting on a non-9000 status word stay too. Only the helper names change. The log messages keep their text, so existing log filters continue to match.

A test should fix the bytes on the wire and the strings returned. It should cover a `transmitApdu` response with the length byte at 17 and at 18, so the extra 255 bytes are read. It should cover a slot 13/14/80 key load, where the data and status word are split from the last two bytes, and a multi-chunk load that checks each command's header and Lc. A round trip through `hexString2ByteArray` and `byteArray2HexString` should confirm that case and length match what callers expect.